The recommended-list fragment for the audio live column home page can only be created by passing an `IChangeProgram` to its constructor. When the system recreates the fragment (for example after process death or a configuration change), it needs a no-argument constructor, so recreation crashes or the program-change callback is lost. The fragment should survive recreation and still switch programs when an item is tapped.

Right now `AudioLiveColumnHomeRecommendListFragment` takes a required, non-null `iChangeProgram` in its primary constructor. In the item click handler it calls `iChangeProgram.changeProgramToUpdateUI(structItem)` directly. Android's fragment manager re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoring state probably fails. The fragment also has no way to get its callback back after recreation.

I'm giving the constructor parameter a default of null. Kotlin then generates a no-argument constructor, and existing callers that pass the callback keep working. At click time I use the injected instance if there is one, and otherwise fall back to the hosting activity cast with `as? IChangeProgram`. I use a safe call so nothing happens if neither is available. I'm choosing this over moving the callback into arguments, because an interface instance can't go into a Bundle. I still need to check whether the host activity actually implements `IChangeProgram`; if it doesn't, taps after recreation will do nothing. A test should recreate the fragment via the empty constructor and confirm that a click reaches the activity's implementation.